The guide card holder in the feed list no longer lines up with the rest of the project. It still refers to the old generated view-binding type for its layout and to the old playback interface's default-argument helper. It also loads its poster placeholder from a colour resource with a cryptic one-letter name. The sibling holders (personal, community, download) are being moved to the current binding types, interface and readable resource names. The guide holder needs the same update so the module builds and the card behaves exactly as before.

Right now GuideHolder builds a ViewBindingDelegate in its constructor that lazily calls ItemPodcastGuideBinding.bind(itemView). The constructor then calls getBinding() straight away to pull out timeText and the other views, so the item view is bound once, during construction. bind(feed) stores the feed and updates the playback progress and time text. For owned items it passes canSkipForward to Playable.DefaultImpls.changePlayUi$default. Otherwise it resets both fill and track progress to 0 and passes false. Finally it sets the description text and loads the poster with ContextCompat.getDrawable(..., R.color.O) as the placeholder.

The problem is that these names no longer match the project. The binding classes now live in app.binding under new names. PersonalHolder moves to EpisodeItemBinding, CommunityHolder to PlayerCardBinding and DownloadHolder to MediaItemBinding. The guide card's binding becomes ListItemPlayerBinding. The playback interface whose default implementation supplies changePlayUi is now UiPlayable. Opaque resource identifiers are being replaced with readable ones: PersonalHolder gets ic_playing and ic_idle, and here the poster placeholder becomes R.color.placeholder. If GuideHolder is left alone it either fails to compile or keeps pointing at names the rest of the code is dropping.

I'll do a straight rename with no change in behaviour. Every mention of the binding type moves to ListItemPlayerBinding: the import, the Function0 passed to the delegate, the local variables in the constructor and in bind, getBinding()'s return type and its cast. The changePlayUi calls keep their arguments, including the trailing 2 and null default-argument plumbing; only the owning type becomes UiPlayable. I considered keeping the old binding name as an alias. That would leave GuideHolder the odd one out among the holders and hide the real layout it binds, so a clean rename is better.

There are a few edge cases. The new binding has to expose the same view IDs with the same types: timeText as AppCompatTextView, playButton as AppCompatImageView, poster as CircleImageView, plus descriptionText. getRoot() also has to return a ConstraintLayout, because bind assigns it to one. I still need to check the layout behind ListItemPlayerBinding, since a type mismatch only surfaces at compile time, or as a cast failure inside the generated bind. The $$delegatedProperties descriptor string also has to name the new class. It keeps the com/talvaro/podcast/databinding path even though the import now comes from app.binding. That string probably only supplies the property name "binding" to the delegate, but it's worth checking that nothing resolves it reflectively. I also need UiPlayable.DefaultImpls.changePlayUi$default to keep the same parameter layout and mask meaning, so the 2 still marks only the second flag as defaulted.

Other code has to move with this. The layout and resources must be in place: a placeholder colour entry has to exist, or the getDrawable call fails to compile. Whichever adapter creates GuideHolder may need to inflate the matching layout. GuideHolder presumably implements the playback interface through CardHolder, and that declaration needs the same rename. I'll grep for any leftover ItemPodcastGuideBinding, Playable.DefaultImpls or R.color.O references across the holders.

A test should inflate the guide layout, build a GuideHolder, and check that timeText and the other fields are non-null and bound once. It should bind an owned feed and check that the time text shows the formatted real duration and the play UI follows canSkipForward. It should bind a non-owned feed into a recycled holder and check that both progress values go back to 0 and the time text shows feed.getDuration(). It should also confirm that the poster placeholder resolves from the new colour resource without throwing.